Missed tactics are drawn from my own games, but once I finish one in the tactics trainer there is no way to get back to the game it came from. The trainer treats it like any archive puzzle with no source game. When a missed-tactic puzzle ends, I want a command that opens its original game in the analysis, so I can see the context and the move I missed. For ordinary archive puzzles, which have no game behind them, that command should stay disabled.

Today the catalog loads pool.tsv, added.tsv and the missed-tactics file into a single map keyed by puzzle id, and it keeps only each Puzzle. Each missed entry carries the path of the game it came from, but load() drops it. So ExerciseGame.getFile() can only return null, and the view has no game to offer. The cause is simply that the entry's game file is thrown away at load time.

I'll keep a second map from puzzle id to File in the catalog. It gets cleared and filled in load() next to the puzzles map, and only for missed entries whose game file is not null. I'll expose it through a new getGameFile(id) on PuzzleSource, so ExerciseGame can call it through its integration instead of returning null. I prefer a side map to putting a file field on Puzzle, because Puzzle is shared with the pool and added files, which have no source game. Keeping the lookup keyed by id matches findPuzzle. The method is synchronized like the others. Ids present in both pool and missed go to the missed entry's game, because only missed entries fill the game-file map. That seems right, but I'll note it.

Other pieces have to change too. TacticsView needs an analyze runnable, and its second button at END becomes a "game" command that is enabled only when getFile() is non-null. AppIcons wires that runnable to the controller's analyzeLoadedGame. The test should write a missed entry pointing to a real PGN, play the puzzle to its end, press the button, and check that the analysis opens that game.